Several network calls build a GsonRequest with a bare 0 as the HTTP method, and some of them carry comments explaining that 0 means GET. The method should be named explicitly at every such call site, so readers see the intent directly. Behaviour must not change.

In FavoriteContainer the request is constructed as a GsonRequest<ContractBase> with method 0, plus url, clazz, a null argument and the success and error callbacks, then handed to RequestManager.addRequest with the view as tag. The same literal 0 shows up across many call sites: fragments, views and an adapter-adjacent view. Some of them even need a comment such as "0 is a GET request" to explain it. Volley already defines Request.Method.GET, and it is 0, so I'll use that constant and import com.android.volley.Request. I prefer this to a local constant or a GsonRequest helper overload because it relies on Volley's own name and leaves the constructor signature alone.

Nothing changes at runtime, because the value is identical. The comments that explain the 0 are now redundant, but I can leave them. I still need to check the remaining GsonRequest callers in files I haven't touched yet for any other bare integers, for example 1 for POST. There is no behaviour for a test to cover. A successful compile, plus a smoke check that favoriting still sends a GET, is enough.